The AR support observer no longer builds against the current API classes. It refers to the AR support enum as a nested type of ClientCapabilities, but the project now exposes that type only under the name ClientCapabilities$ArSupport. The reference needs to resolve again. User agent behaviour must stay the same: " ARUnknown" for unknown status, " ARCapable" for supported, nothing otherwise.

ArSupportObserver.onChanged compares the incoming status against ClientCapabilities.ArSupport.AR_SUPPORT_UNKNOWN and AR_SUPPORTED. It then calls WebViewHelper.setUserAgent with "%s %s %s ARUnknown", or with "%s %s %s" followed by " ARCapable" or an empty string. The enum is now reachable only as the top-level name ClientCapabilities$ArSupport. The import of ClientCapabilities and the dotted references therefore probably no longer resolve. Why the type carries a dollar sign in its name is unclear, but that is the name the code has to use. A similar rename elsewhere, onCreate$ar$ds$217ec4af_0 to onCreate$ar$ds in SessionManagerListenerImpl, suggests the identifiers changed across the project together.

The smallest fix is to import ClientCapabilities$ArSupport and point both constant references at it, leaving the branching untouched. Because equals is called on the constant, a null status still falls through to the empty suffix. Adding a wrapper or alias would hide the real type name for no gain. A test should check all three user agent outcomes, including null and any other value, and that the ARUnknown branch does not also append ARCapable.